The widget configuration screens for the large scrollable widget and the compose widget do not build with the SDK and support library this project compiles against. Several places assign the result of `findViewById` straight to a `Toolbar`, `TextView`, `CheckedTextView`, `SeekBar` or `ViewGroup` variable. That only compiles where the lookup returns the requested type; here it probably returns a plain `View`. These screens need to compile again without any change in behaviour, so the widget setup flow (account, theme, previews, opacity and the live preview) keeps working as it does today.

In `onCreate`, after `setContentView`, each activity looks up its header toolbar and its account and theme labels. The scrollable one also looks up the previews checkbox, opacity label and opacity seek bar. Each result is assigned directly to a typed local. The same happens in `reinflateWidgetPreview`, which assigns the `preview_container` lookup to a `ViewGroup`. That implicit narrowing relies on `findViewById` having a generic return type. Against our compile target it probably returns `View`, so every one of these assignments is a type error and the build stops. The code already contains one spot that compiles fine: `((ImageView) findViewById(R.id.preview_back))` uses an explicit cast.

I will follow that existing style and cast explicitly at each lookup site. There are two alternatives. One is to raise the compile SDK and support library to versions with the generic lookup; that is a much wider change with its own risks across the app. The other is a small generic helper method; that adds indirection to fix what is purely a typing problem at a handful of call sites. Explicit casts keep the types, variable names and following calls such as `inflateMenu`, `setChecked` and `setProgress` exactly as they are.

The runtime behaviour is effectively the same. The generic form also casts, so a view whose layout type doesn't match the declared one fails with a `ClassCastException` either way. I should still confirm that each id in the two config layouts really is the type I cast to. This matters most for `wg_previews_checkbox` as a `CheckedTextView` and for `preview_container`, which must be some `ViewGroup` because `removeAllViews` is called on it. The same pattern probably appears in other activities and fragments, so I need to search the project for every uncast `findViewById` assignment, not just these two files.

Verification is mainly that the project compiles. After that, I should open each config screen, change theme and opacity, and toggle previews. This checks that the toolbar menu, the labels and the reinflated preview all still find their views without cast failures.